The server time difference and the server time offset are kept under two separate stored keys, so one value can be written while a different, stale one is read back. Server-adjusted times should come from a single stored value, so every part of the app agrees.

`UserSession` declares both `SERVER_TIME_OFFSET` ("server_time_offset") and `SERVER_TIME_DIFF` ("server_time_difference"). `getServerTimeDiff` and `saveServerTimeDifference` read and write only the second key. Other offset accessors in this class probably use `SERVER_TIME_OFFSET`, so the same idea lives in two preferences that can drift apart. I am pointing both methods at `SERVER_TIME_OFFSET` and dropping the extra constant. I am not adding a second write, which would keep both keys in sync but leave the duplication in place.

Before merging, I need to check every reader and writer of `SERVER_TIME_OFFSET`. They must use the same sign and unit as the difference, or sharing the key will corrupt the adjusted times. Any value already saved under "server_time_difference" is ignored from now on. Until the next save, reads return whatever is in the offset key, or 0 if it is empty. The old key stays in the preferences unused.

A test should save through `saveServerTimeDifference` and confirm that `getServerTimeDiff` and the offset getter return the same value.